The BI broker garbles what it relays. A relayed value holding '&' or '=' gets split into separate parameters. A page named in brokerTask with its own query string does not keep that query intact. The target page should receive every value exactly as sent, by GET or POST.

Today the broker joins the remaining parameters raw into a single "params" string. It hands that string to handleTask("download", "web", …) through an HttpParameterDecoder. Because nothing is encoded, a value like "a&b=c" turns into extra key/value pairs. A query already inside the brokerTask URL is mixed with the relayed ones as well. I want the broker to keep the page's own query verbatim, URL-encode each relayed value on its own, and set the combined string on the HttpClient itself. The broker then streams the response. I would rather reuse ResourceManager's existing URI building and client setup than copy that logic. So configWebSourceURI and configHttpClient become public, and nothing else in them changes.

There are a few edge cases. The URL may have no '?' at all, and the values may be empty. configHttpClient has to accept null RelativeOptions, since it already branches on optInfoGot. reqMethod and emulateUserSession still go through the Properties given to configWebSourceURI. The test should check three things. First, an encoded page query such as reportMode=HTML survives. Second, values containing %26 and %3D arrive intact by GET, and a value containing %26 arrives intact by POST. Third, a missing page still yields 500.